The FarmerShowEvent handlers and senders switch on bare numbers such as 1, 4, 32 and 8192. Nobody can tell which number means delete, like, comment or collection without tracing every sender. Give each event type a readable name so handlers state their intent and a mistyped value is easy to spot.

Right now onFarmerShowEvent in ShowUserHomepageActivity passes the event to mViewModel first. Then it removes the show from mAdapter for type 1, calls mAdapter.update for 4, 16, 32, 128, 1024, 2048 and 8192, and ignores everything else. The same bare codes appear in the list page, the search results, the collection fragment, the live page, the hot video banner and the detail view that posts the events. The values look like bit flags, but every handler compares them as exact values. I therefore want named int constants on FarmerShowEvent that keep the same values, not an enum. An enum would change the eventType field and every sender, and may clash with any code that ORs the types together. That still needs a look. With the same values, behaviour stays exactly the same.

Mapping each number to a meaning is the risky part. I take TYPE_DELETE, TYPE_READ, TYPE_UPLOADED, TYPE_LIKE, TYPE_SHARE, TYPE_COMMENT_ADD, TYPE_COMMENT_DELETE and TYPE_COLLECTION from what the senders do. For example, the like path sets 32 and the read path sets 4. Comments that say "type 1" should become plain words. The other senders need the same sweep. A test should assert that each constant keeps its old numeric value and that each handler still reacts the same way to each type.